The experience onboarding tests do not exercise the screen the way a person uses it. They write a finished row straight into the activity's experience list, with category and sub-category ids that the test backend has never heard of. The category and sub-category pickers and the tenure fields are never touched, so the tests would still pass if picking from the sheets were broken. I want these tests to open the screen with real backend data, pick the category and sub-category from their sheets, type the tenure, and then check what the backend stored.

Today `experienceScreen()` only builds `ExperienceActivity` with the "signup" extra. Each test then replaces `screen.addExperienceDataList[0]` with a hand-made `AddExperienceData` holding `CouncilCategory(7, "Law")` and `CouncilSubCategory(9, "Tax")` plus tenure strings. The assertion on the stored row compares against 7 and 9. Nothing about the recycler row, the category sheet or the sub-category sheet is ever run. Those ids exist only inside the test, so the backend's council tables play no part.

The root of the problem is that the tests reach into the activity's state instead of its views. To drive the UI, the sheets need something to show, so the fake backend's store has to hold a category and a matching sub-category before the activity opens and loads them. I'll seed `council_categories` and `council_subcategories` inside `experienceScreen()`, right before building the activity. I'll use `store.newId()` so the ids never collide with anything `member()` creates, and I'll keep them in fields so the assertions can use them. The sub-category row gets `category_id` pointing at the category, plus `owner` and `followers`, which the backend's council code probably expects on every row. The names carry the id as a suffix ("Law$it", "Tax$it"), so a text match in the sheet hits exactly the seeded entry and not some other entry with the same label.

Then a shared step fills the first row the way a user would. It waits for the view holder at position 0, taps `txtCategory`, waits for `ExpCategoryBottomSheet` under its tag, and taps the seeded name with `withText`. The category sheet seems to need its `tv_post_btn` pressed to confirm, so I tap that too. Then I wait until `addExperienceDataList[0]` carries the seeded category id. The sub-category goes the same way through `ExpSubCategoryBottomSheet`, except there is no confirm button; I wait on the list again. Finally I set the text of `txtYear` and `txtMonth`. I'll check again that setting text on those fields is what feeds the row's tenure, since that is the only part not picked from a sheet. Waiting with `waitFor` and `waitUntil` instead of assuming the clicks land at once matters, because the sheets load their lists through the backend.

Taps should also go through one shared helper instead of raw `performClick()`. I'll route `OnboardingTestSupport.tap`, its `tapInDialog`, and `Members.tapInDialog` through `com.app.tripple.tap`. That way every test clicks views the same way, probably with the same checks that the view is really tappable, and the sheets get that treatment too.

The edge cases stay as they are. The empty-tenure test now picks a real category and sub-category and leaves both fields blank. It should still start no activity, which now checks the validation after a genuine selection and not after a fake one. The stale-token test gets the same real flow, so the refresh now also covers the council list requests the sheets make. I pass years first and months second to the helper, and I have to keep that straight against the assertion order of `tenure_in_years` then `tenure_in_months`.

The tests should pin three things. The stored experience has the seeded category and sub-category ids, with years 12 and months 4. Submitting still leads to `SyncContactActivity`. A row without tenure sends nothing. The old imports of `CouncilCategory`, `CouncilSubCategory` and `AddExperienceData` go away, since the tests no longer build model objects themselves.